The test for a detail screen's jobs repeats, step by step, the sequence that picks a server with the test clock held and checks that "Resolviendo enlace..." shows in the next frame. The brightness helper already does the same thing internally. This should be one reusable step in the shared test helpers, so both places stay in sync.

Right now brightestWhileResolving does several things in one go. It waits for the server text, turns off mainClock.autoAdvance, clicks the server through its semantics action, sends apply notifications, advances one frame and asserts "Resolviendo enlace..." exists. After that it measures pixel brightness under another node's bounds. DetailJobsTest needs the same first part without the pixel work, so it has its own copy with its own imports. That duplicate is the only place the comment explains why sendApplyNotifications is there. I'll pull the first part out into chooseHoldingClock(server) and have brightestWhileResolving call it. I'm not adding a flag to the existing helper, because one function with two unrelated return shapes would be awkward.

The extracted helper leaves autoAdvance false on purpose, and its doc says the caller lets the clock run again. DetailJobsTest already sets it back to true before waiting for playback. Existing callers of brightestWhileResolving probably restore the clock themselves, and I should check that they do. I'll carry over the comment about composing the click's state before the answer is handled. The test then drops its now-unused Snapshot, SemanticsActions, onNodeWithText and performSemanticsAction imports. Behaviour should not change, so the existing tests passing unchanged is the check.